On the home tab, the hot-channel strip inside the horizontal scroll view does not lay out as a row of fixed-width cells. Its grid takes whatever width the scroll view hands a child, not the width of its columns. The strip should be exactly as wide as its columns combined, so each channel cell keeps its width and the row scrolls properly. Long channel names should stay on one line.

HorizontalGirdView wraps a ChildGridView and adds it with a layout params width of 0, which is probably updated elsewhere to columns times column width. HorizontalScrollView measures its child with an unconstrained width, though, so the grid ignores that width and ends up sized by the scroll view's measure spec. I want the grid to measure against its own layout params width as an EXACTLY spec. Overriding onMeasure in an anonymous ChildGridView subclass does that without touching the scroll view's general measuring. Because cell width is now fixed and the grid takes its row height from the first cell, a long channel name that wraps would make rows uneven or clipped. So HotChannelAdapter makes text1 single-line with an end ellipsis.

In HomeTabsTest, after the subtitle loads, I assert that hot.getWidth() equals the adapter count times getRequestedColumnWidth(). That pins down the measurement rule directly.